The three provider classes, for the listing repository, the room-management repository and the analytics tracker, are nested inside SearchGraph. Every place that builds FactoryDeps or casts its fields has to reach through SearchGraph, even when it has no other use for the graph. I want them to be standalone classes in app.search.filter, with behaviour unchanged, so callers depend only on the provider types they use.

Today ScopedProviderFactory.create casts deps.providerA, providerB and providerC to SearchGraph.ClientProvider, SearchGraph.RepositoryProvider and SearchGraph.PreferencesProvider. From the first and third it calls get(). For the second it reads the public component field and calls roomManagementRepository() instead of get(). Each provider only wraps an AppComponent, so nesting them in SearchGraph is just scoping. I'm moving them to their own classes in the same package and keeping their bodies as they are. ClientProvider and PreferencesProvider keep their checkNotNull fail-fast. RepositoryProvider's get() keeps returning the session store unchecked. A typealias or a re-export from SearchGraph could cut churn, but that would keep the dependency I'm trying to remove.

This file only needs new imports and shorter casts. The public component field on RepositoryProvider must survive the move, because this cast reads it directly. SearchGraph's own constructor still builds these providers and probably resolves the names through the shared package. Every other construction site has to move too: the application class, MainActivity, and the comments in FactoryDeps. A test should check that create still returns a SearchResultViewModel when built from providers wrapping a stub AppComponent.